When the game loop's thread is replaced, for example on pause and resume or on restart, the old loop notices it is no longer the current thread but clears the shared thread reference and then runs one more full tick: input, scene move and repaint. That can stop the new loop too and double-process a frame. The stale loop should leave right away. This file also needs to follow the renamed sprite and font calls.

In run, each pass that does not take the loading branch checks whether thread still equals Thread.currentThread(). When it doesn't, the code sets thread to null and falls through into updateKeys, scenes[sceneIndex].onMove(keyMask, 0) and the repaint calls. That is wrong in two ways. If a newer thread has already been stored in the field, the stale loop wipes out that reference, so the new loop probably fails its own check on its next pass and shuts down as well. The stale loop also handles input and moves the scene one extra time. Breaking out at that point leaves the field alone and skips the tick. I need to check what follows the enclosing loop, to be sure break ends the old thread cleanly and does not reach some shared cleanup that touches state the new thread owns.

The other edits are mechanical. The Sprite and BitmapFont methods used here have been renamed, so the loading-screen sprite setup, the paint call in drawLoadingScreen, the advance call on the loading branch of the loop, and the font construction all need the new names. Their arguments stay the same. A test should start a second loop thread and check that the first one exits without calling onMove again and without clearing the reference to the new thread.